When a user saves device settings to a path that can't be written, such as a file in a folder that doesn't exist, saving should fail gracefully. The user should get the same "The file was not found." message that loading a missing file already gives, not an unhandled error.

In the "save" branch, ProcessDeviceSettingsRequest builds a SaveSettingsHandler and assigns save.m_FPO = new FileOutputStream(file) directly. If the path is bad, for example its parent folder is missing, the FileOutputStream constructor throws FileNotFoundException. Nothing here catches it, so message never gets set and the exception escapes the request. The "load" path already reports a missing file as "The file was not found."

I'll wrap the stream creation and the ProcessSaveRequest call in a try block and catch only FileNotFoundException, setting message to "res_err_file_not_found". That is presumably the key behind the load message, but I still need to confirm the resource exists. I'm not pre-checking whether the parent directory exists, because the constructor's own failure covers every unwritable case. Successful saves and failures inside ProcessSaveRequest still go through the existing m_lastError logic. A test should post action=save with a file under a nonexistent "no folder" sibling and expect "The file was not found." in the response.